The PIN login and forgot-PIN classes sit in a package with an unclear name, `app.ixsalor`, and the flow enum is called `IxsaLorType`. Neither name says what the code does, which makes it hard to find and follow. The package and the enum should get names that describe the PIN flow. Behaviour must stay exactly the same.

In this file, `FlowCallback` imports `ForgotPinResultEvent`, the flow enum, `PinLoginPresenter`, `PinLoginRouting` and `PinVerifyItem` from `app.ixsalor`. On a result it casts `this.payload` to `IxsaLorType` and then switches on the result ordinal. The enum has only `RT_LoginOtp` and `RT_ForgotPin`, and it is passed unchanged from `startFlow` into the callback. A rename of the package and the type therefore carries no logic change. I am moving the package to `app.pinflow` and renaming the enum to `PinFlowType`, with its constants kept. In this file that means the import lines and the cast. Other users change too: the view that calls `startFlow(RT_ForgotPin)`, `RoutingAction`, a Kotlin file, and other importers.

`ForgotPinSubscriber` imports its type from `app.pin`, which is a different package. Its constant, `Forgot_Pin`, is not in this enum, so I am renaming it in place and not merging it with the moved enum. The `pinverify.*` and `ixsalor.RequestSpec` imports are outside this package, so I leave them alone. No new test is needed. The project should compile with no reference to `app.ixsalor` left, and the existing login and forgot-PIN flows should still pass.